The classification-integral screen's view model no longer builds against the current command and request classes. Its submit command and its image-upload request need updating so the module compiles again. Behaviour must stay the same: an empty picture selection shows the "请至少选择一张图片" toast, and otherwise the upload and reward submission go ahead as before.

Right now `doPublish` is built as `BindingCommand<Void>` with a bare trailing lambda, and the early exit uses `return@BindingCommand`. I think the constructor overloads now leave that lambda unclear: it can no longer be resolved to a zero-argument action. The other view models are being moved to pass an explicit `BindingAction`. I'll do the same here, wrapping the body in `BindingAction { ... }` inside the constructor call. I prefer that to adding a new constructor or helper, because it keeps every call site alike. The catch is the return label. Once the lambda belongs to `BindingAction`, `return@BindingCommand` no longer names the enclosing lambda, so the early return has to become `return@BindingAction`. The empty-selection check still runs before `showLoading`, so nothing needs dismissing on that path.

Separately, the `PostImage` built for `rewardEnvironmental` passes the image list by the named argument `images`. That probably no longer matches the field name in `PostImage`, so I'll pass it as `paths`. I should check that the backend expects that key. A test should confirm two things. With no pictures selected, only the toast appears and there is no loading. With pictures selected, the request carries the uploaded image list under the current field name.